The multicast create-live screen's setup methods have misleading names. The method that builds all the platform rows and the start button is called registerQuitReceiver, and the method that sets up the YouTube row is called unregisterQuitReceiver. Neither touches a quit receiver, and the class extends QuitBroadcastActivity, so a reader can easily think these override or interact with the base class's quit-broadcast handling. I want both methods, and the ordering comment in onCreate, to describe what they actually do. Behavior should stay exactly the same.

In onCreate, the code sets up tipQueue, multiCastConfig, multiCastLiveManager and viewModel. It then calls registerQuitReceiver. That private method first calls unregisterQuitReceiver, which finds the platform_youtube view and wires the YouTube checkbox and icon. Next it calls initFacebookViews and initTwitchViews and looks up live_start_button. The comment in onCreate says the config and viewModel must exist before registerQuitReceiver because view setup reads the config and registers LiveData observers. So the names are the only problem. They claim broadcast-receiver work inside a QuitBroadcastActivity subclass and are wrong about what the code does.

I'll rename registerQuitReceiver to initViews and unregisterQuitReceiver to initYoutubeViews. That matches the existing initFacebookViews and initTwitchViews, so the four setup calls read the same way. I'll also update the onCreate comment to name initViews. I considered inlining the YouTube setup instead, but a named per-platform method keeps it in line with the other rows and with its existing javadoc.

Both methods are private, so the only callers should be inside this class. I still need to grep the class for any other calls to the old names. I also need to confirm that QuitBroadcastActivity doesn't declare methods with these names, because a private method with the same name would not override it. If the base class does declare one, the rename is even more worthwhile, and I should check that nothing relied on that confusion. The call order stays the same: YouTube, then Facebook, then Twitch, then the start button, all after viewModel exists. No test is needed beyond checking that the screen still renders all rows and the start button still begins disabled.